The request builders in OtpRepo, getOtpRequest and getVerifyOtpRequest, are abstract, so every implementer such as the two-factor auth repo must write its own. They should come built in, by delegating to the shared DefaultImpls helpers, so implementers pick them up without boilerplate.

Right now getOtpRequest(String) and getVerifyOtpRequest(String, String, String) are plain abstract declarations on OtpRepo. Any Java class implementing the interface, directly or through an interface extending it such as RegisterDeviceRepo, has to supply them. The logic appears to sit in static helpers on a DefaultImpls holder that take the repo as their first argument, though I still need to confirm that OtpRepo's own DefaultImpls actually has those two methods. Without a default body on the interface, nothing routes a call to those helpers.

The fix is to turn both into Java default methods that forward this and the arguments to DefaultImpls. I am not copying the bodies into the interface, because the helpers stay the single source. SetPINRepo and RegisterDeviceRepo get the same treatment. Signatures and javadoc stay as they are. A test should call both methods on a minimal OtpRepo implementer and check that each returns what DefaultImpls builds for the same inputs.